The test state object that carries a quiz session between screens uses field names that say nothing about what they hold. The drill type sits in `category`, the lesson id in `subtitle`, the lesson name in `code`, the level in `total`, the question count in `count`, and the question list in `pages`. Anyone reading the test runner, the result screen or the score-saving code has to remember this mapping, and it is easy to pass the wrong value. The fields should be named for what they mean, and every use should follow, with no change in behaviour.

In the test runner fragment, `testInfo` is a `CarouselState`. I index its `pages` list to get the current `LessonInfo` in `updateOptionStyles`, `loadQuestion` and `selectAnswer`, and I bound page navigation with `pages.size()`. The counter text uses `count`. The title label is built from `code`, `levelNames.get(category)` and `total`, formatted as "%s - %s - Level %d". The repository that builds the carousel shows what these really are: `subtitle` gets `config.lessonId`, `code` gets `lessonName`, `category` gets `drillType`, `total` gets `level`, and `count` gets the number of candidate questions. The names are misleading, and "total" for a level is the worst of them.

I am renaming the fields on `CarouselState` itself: `drillType`, `questions`, `lessonName`, `lessonId`, `questionCount`, `level`. I am not adding getters or a wrapper type, because every caller already reads the public fields directly. A pure rename keeps the change mechanical and easy to review. I leave `page`, `pageCount`, `lastPage` and `index` alone, since they describe carousel paging rather than quiz meaning. That leaves a mix of "page" and "question" terms in places like `pageNo` and `pageIndex`, which I accept for now.

Everything that touches these fields has to move together, or the build breaks. That covers this fragment, `TestResultFragment` (the activity log detail string and its comment, the drill title, the question total and the perfect-score check), `CarouselState`'s own `setIndex`/`moveNext` and constructor, `QuizRepository`'s builder, and `ScoreManager` (the session record columns, the attempted-level check, the carousel validation, and a doc comment). I still need to search the rest of the project for other readers. One concern is that `CarouselState` is `Serializable`. Renaming fields changes the serialized form, so any persisted or bundled instance from before the change would come back with nulls. I need to check whether instances are ever stored beyond one process lifetime.

For tests, I want to pin down that the built carousel carries the same values under the new names. I would check that `questionCount` matches `questions.size()`, that the next and previous indices wrap around using `questionCount`, that the title and log strings format identically to before, and that the session row columns `lessonid`, `dtype`, `tlevel` and `qcount` receive the same values as before.